The login/signup screen no longer compiles against the current API service and Google sign-in types. The slider and user-details calls still use the old property-style access, and the Google account's email, display name and id come out as nullable strings where non-null text is needed. The screen has to build again and keep its current behaviour: sliders, profile loading and Google sign-in.

The activity reads `MyApplication.apiService!!.appHomePageSliders` and `.userDetails` as properties. Other screens are moving to `getUserDetails()` and `getLoyaltyRewardsCategories()` in the same way, so the service probably declares these as plain functions now. Property syntax won't resolve against that. I'll change both call sites here to `getAppHomePageSliders()` and `getUserDetails()`. The Rx chain after each call (subscribeOn, observeOn, subscribe) stays the same, so the response handling needs no change.

In the Google sign-in handler, `social_email`, `social_name` and `social_id` come from `if (x.isNullOrEmpty()) "" else x`. The compiler doesn't smart-cast `account.email` and the others after the `isNullOrEmpty()` check, probably because each read is a fresh getter call and not a stable value. So the else branch stays `String?`. I'll add `!!` in the else branches. That is safe because the same expression was just checked to be non-empty. The other choice, `account.email ?: ""`, would give the same values, since an empty string maps to "" either way, but I'd rather keep the check exactly as it is.

Other files still need a look for the same accessor change, along with the `response()!!` and `Prefs.isLogin` adjustments seen elsewhere. A check should confirm that a Google account with no email gives "" and not a crash.